When a text field uses a visual transformation that changes the length of the displayed text, the selection highlight and the composition (IME) highlight are drawn at the wrong characters. They land on the original-text offsets rather than the displayed-text offsets, so they visibly drift from the text they are meant to cover. The highlights need to line up with the transformed text, in the same way the cursor and layout already do.

In the drawing code for the text field there are three highlight paths: the selection range when it is not collapsed, the composition range, and the fallback for fieldValue.selection. Each one takes Range.min and Range.max of the range and passes them to offsetMap.toTransformed. The result is thrown away, though, and the untransformed start and end go on to the `start != end` check and to layoutResult.pathFor. The layout is built from the transformed text, so any transformation that inserts or removes characters shifts the highlight. With an identity mapping nothing looks wrong, which is probably why it went unnoticed.

The fix is to assign the mapped values directly: start and end become the results of toTransformed on min and max. I am keeping the `start != end` guard, but now it compares transformed offsets. That matters because two distinct original offsets can map to the same transformed one, and then nothing should be drawn. The composition color math and the collapsed checks stay the same. Other places in this file that call toTransformed may have the same discarded-result pattern, and those still need a look. A test should use a transformation that inserts characters, for example grouping separators, set a selection and a composition, and assert that the painted path covers the transformed range. It should also check that a range which collapses after mapping draws nothing.